On the password reset screen, typing in the form while the SMS code countdown is running re-enables the "send code" button until the next tick disables it again. The button should stay disabled for the whole countdown so users can't request duplicate codes mid-countdown.

Right now the else branch of the input-change handler in ForgetActivity sets smsBtn's enabled state purely from InputValidator.isPhoneNumber(phone). The existing comment says so openly: typing during a countdown can turn the button back on, and only the next countdown tick turns it off again. That leaves a window where a second SMS request can be fired. The class already tracks an smsSent flag, and I take it to mean a countdown is in progress. So the cleanest fix is to AND that state into the condition rather than, say, re-disabling the button from the text watcher some other way or relying on tick timing.

Other code is unchanged. The first branch still disables both buttons, and the confirm-button logic below is untouched. I still need to check that smsSent is set when the code is sent and reset when the countdown finishes or fails. Otherwise the button could stay disabled permanently, or re-enable too early. A test should confirm that editing any field mid-countdown leaves smsBtn disabled, and that it comes back for a valid phone once the countdown ends.